The string table the bidding code reads is called `passChoices`, but it holds every bid option: no bid, three points, two and one. The misleading name makes the auto-player's bid logic and the bid UI hard to follow. Rename it so it says what it holds, keeping the texts and behaviour unchanged.

In AutoPlayer, the computer seat picks a choice_type from 0 to 3 and calls table.say with TextStrings.passChoices at that index. The bid flag is false only for index 0 and true for 1 to 3. The Table comment spells out the meaning: index 0 is no bid, 1 three points, 2 two, 3 one. Only the first entry is really a pass, so the name hides that these are bid labels. The fix is a plain rename to bidChoices, not a split into a separate pass string plus bid strings. The bid codes stored in seatStates are used directly as indices into the array, so one four-entry array keeps that mapping intact.

The rename has to reach every reader of the array: AutoPlayer, the Table comment, GameScreen's handleBid and its drawing of the choices, and RulesTest. Related renames elsewhere, such as loadingLabels to labels, probably go in alongside. Nothing should change in what is said or in the flags passed. The existing RulesTest cases that pass, and that bid two and then pass, already pin that down once they use the new name.